The builder setters on TopUpComponent and the other injected components follow no single naming scheme. Some use "set" prefixes, and others use arbitrary role names like cryptoModule or apiModule. Callers have to guess each name. The setters should be named after the module type they accept, so every component builder follows one predictable convention.

Right now TopUpComponent.Builder has setters such as setTopUpModule, setSecurityModule, setCryptoModule and setDeviceModule. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns this. The names describe a role rather than the parameter type. setSecurityModule takes a PreferencesModule, setCryptoModule takes a UtilsModule, and setDeviceModule takes an IntentModule. The other component builders drift the same way, some with "set" and some without. I want each method named as the lower-camel form of its module class: topUpModule, preferencesModule, contextModule, utilsModule and intentModule. That is the conventional Dagger builder shape, and a caller can derive the name from the type alone.

I will rename only the methods. Fields, parameter names and the null-check behaviour stay exactly as they are, so the rename is purely a change to the API surface. Every call site that builds these components has to switch to the new names. I still need to search the project for those callers, because a missed one fails to compile rather than misbehaving. A test should build each component through the renamed setters and confirm that passing null still throws NullPointerException.